The switch runnable that plays the liquid spring entry animation for popups and windows, starts the tips popup indicator spring and resets the list selector highlight no longer fits the animation library and helper classes it calls. Their logging, spring-set, spring-config, target and completion APIs have been reshaped, so this file needs to be brought back in line. The visible behaviour must stay the same: popups still spring in around the arrow pivot, entry completion still fires exactly once, and the selector's highlight is properly cleared before it is set again.

Today the entry case checks `helper.animationTarget`. If it is null it runs `entryDone` right away. For a view target it sets the pivot and, with `autoPlay`, moves the view to each spring's start value. It then builds one spring set from `AnimationManager.forView` and drives SCALE_X, SCALE_Y, TRANSLATION_X and TRANSLATION_Y through it. Each property checks `useBounds` to choose between the bounded and the three-parameter form, and sets an explicit start and end value. Without `autoPlay` it steps each spring through `helper.startSpring`. The window branch does the same through the helper, with a `WindowEntryCompletion`. Every one of these calls now points at a shape the rest of the code no longer offers.

Most of the work is renaming. The logger calls become `warn` and `debug`. The spring set type becomes `DynamicAnimation`, which comes from `AnimationManager.setStartDelay(0L, targetView)`. The view target exposes `view`, and the helper's stepping entry point is `buildEntryAnimation`. The bounded spring call becomes `animateWithType5`. The `SpringState` fields now have names that fit their meaning poorly. The start value is `translationX`, the duration is `scaleY` and the end value is `scaleX`. The response is `translationY`, the damping is `pivotX`, and the two bounds are `pivotY` and `rotation`. `isFull` selects the five-argument form. Why the fields carry these names is unclear. I am mapping them one for one from the old meanings and keeping the local variable names and comments in the old terms, so the logic stays readable.

There is one real choice. I could keep an explicit start value on the set, but `DynamicAnimation` is given values here only through `setValue`. The view is already placed at each spring's start value just before the set is created, so I am dropping the separate start-value call. The springs will then probably begin from the view's current property. That needs a check that the set really reads the view's value when it starts, or the first frame could jump.

On completion, I am replacing the window-specific completion object with the same `ActionCallback` the view branch uses, built with the four done flags, `entryDone` and the count 2. Then both branches finish the same way. I still need to confirm that `ActionCallback` runs `entryDone` once all four flags are set, as the old window completion did. The tips popup end listener becomes `RestoreAnimationListener(3)`. For the list selector, the old call reset an animation state to 0, and the matching comment said so. The highlight drawable now clears its fill colour through `b(0)`, and 0 is transparent. So I am updating the comment to say the highlight ends, rather than claiming a state replay. The name `b` is unclear, and I am using it because it is what the drawable offers.

Edge cases stay as they are. A non-positive duration on any property still logs a warning naming the property, sets that property's done flag and runs the completion by hand, so the group does not wait for an end callback that never arrives. A null translation spring is still skipped and counts as done from the start. Default scale springs are still created when the config is missing. Unused imports (`WindowEntryCompletion`, `SpringAnimationSet`) have to go. Any other callers of `startSpring` or `configurePivot` are already being moved elsewhere.

A test should check three things. With `autoPlay`, each property starts at its spring's start value and settles at its end value. A zero duration on one property still lets `entryDone` fire exactly once. The window branch completes through the shared callback. It should also check that the tips popup holder moves from 0.3 toward 0.0, and that the selector highlight is transparent before it is set again.